Tests that start MainActivity cannot count on landing on the home screen. The refused trial's licence form, its notice dialog and leftover start-up coroutines are still pending. Tests want one way to start the app and end up on a settled dashboard, so screen tests stop racing the start.

Today the Screens test helper only walks views, finds them by text or description, and has `await`, which idles the main looper in a loop. Each test builds MainActivity itself and waits on `catalogueReady`. Start-up does more than restore the catalogue, though. Probably the licence start and an update check run as children of `lifecycleScope`. A refused trial can put up its form and a notice dialog, so the root is often not the dashboard when a test begins to look.

I'll add a `launch` helper that builds the activity with setup and then settles it, plus a separate `settle(activity)` for tests that build their own. Settling waits until `catalogueReady` is complete and no child job of the lifecycle scope is active. It checks `isActive` rather than just `none()`, so children that have finished but are still attached don't hold the wait. It then dismisses every shown dialog via ShadowDialog and calls `home()` when `onDashboard` is false. StartTest does something similar inline with a back press, and SourceSteps has its own `start`; both could move onto this later. A test should check that `launch()` leaves `onDashboard` true with no dialog showing.